Across the app and its Robolectric tests, every lookup of a view by id is wrapped in an explicit cast such as (RecyclerView), (TextView), (GridView), (ProgressBar) or (Toolbar). Lint and the IDE flag these casts as redundant, because findViewById is generic and infers its return type from the assignment. The casts add noise to MainActivityTest and the other classes that look up views. The wanted outcome is that these call sites read cleanly without the casts, while the tests and screens behave exactly as they do now.

In MainActivityTest, the view lookups in start(), in the banner test, in the episodes grid test, after the back-stack pop, and in the offline case all cast the result of activity.findViewById or list.getChildAt(0).findViewById. In each of these, the target already has a declared type: the list field is a RecyclerView, and the locals are declared as TextView and GridView. The compile SDK probably declares findViewById as generic, which would let the compiler infer the return type from the assignment. That makes the casts redundant, and they are what the tooling complains about.

I am removing the casts only where the value is assigned straight to a typed field or local. I keep casts where the result is used inline, because no target type exists there to drive inference. One example is StartApp's ((TextView) activity.findViewById(R.id.header)).getText(). Another is activity.findViewById(R.id.progressBar_jsonparsing).getVisibility(), which needs no cast because getVisibility is defined on View. The same cleanup goes into GridFragment, Framgemt_Parsing, Activity_video and their ViewHolders, AppTestBase.refreshWhileScrolling, StartApp and ActivityVideoTest, so the whole codebase follows one style. Some of the other changed files are not visible to me yet and still need a look. A mismatch that the old cast would have caught at the call site still fails at the call site as a ClassCastException, from the cast the compiler inserts there. That only matters if a layout id points to the wrong widget type, and the current tests would already expose that.

No behaviour should change, so no new test is needed. The existing suite is the check. It covers the first page of videoIds, the first card's title text, the grid adapter count of 10, the list contents after the back-stack pop, and the empty adapter when offline. All of these must still pass and compile without the casts.